The checkout test stops once the app sends the user to My orders after a cash on delivery order. It never checks that the order actually shows up there. We want the test to go on into My orders and confirm three things: the new order is listed first, it carries a tracking code beginning "ORD-", and its items still offer "Write a review". That covers the whole path a shopper takes after paying.

Right now the test places a cash on delivery order. It then asserts that the next intent targets MyOrdersActivity, that checkout is finishing, and that the cart endpoint reports "Your cart is empty". Nothing checks what My orders renders, so a broken orders list or a wrong order state would go unnoticed. I'll start the activity from that same intent with Session.start. The orders load asynchronously, so I wait with Session.await until orderAdapter reports items, allowing up to 10000 ms.

Next I take the view holder at position 0 of ordersList and cast it to OrderItemViewHolder. Its textView8 should begin "Tracking code: ORD-". I only check the prefix because the rest of the code is generated. Inside that holder, the nested recyclerView's first ProductItemViewHolder should show "Write a review" on its button, meaning the item is not yet reviewed.

The test needs to reach orderAdapter, getBinding() and each holder's binding. Other files probably have to open those up to tests. I still need to check whether findViewHolderForAdapterPosition returns null under Robolectric when the lists have not been laid out. Position 0 also assumes the list puts the newest order first.